When the push service sends a notification carrying an "Advert" payload (a link to a sale page) while a member is on the main screen, the app should show that advert in a dialog with the alert text. Today only custom messages are covered. Advert notifications also need to reach the member and be pinned down by a test.

The push test class today only builds custom-message broadcasts, the kind the push service sends with extras JSON and text, and checks how JPushReceiver reacts to them, such as posting a system notification for a "Pay" push. Nothing exercises the notification-received action. I still need to check whether the receiver handles an "Advert" push arriving as a notification, with extras like Flip set to Link and a Link URL, by showing it over the main screen. If it does not, the receiver has to pass that payload on to MainActivity so it can show the dialog.

The test should log in to reach MainActivity. It should then send an ACTION_NOTIFICATION_RECEIVED broadcast with the app's category, the advert extras JSON and an alert text, and assert that the dialog over main shows that alert text. The alert is the visible part. Checking the text rather than the link keeps the test tied to what the user sees. I will also widen the class comment so it says notifications are covered as well as custom messages.